The stage views in the UI package build their layouts in code and pass raw numbers for sizes: -1 for "fill the parent" and -2 for "size to content". A reader has to know Android's sentinel values to tell what a row, board, label or action card is meant to do, and a typo such as -3 or a swapped pair would compile silently. I want FoldStageView and its sibling stage views to spell these sizes by their meaning, so the layout intent reads at a glance. Every view should render exactly as it does today.

FoldStageView builds its whole hierarchy by hand. The top row holds the hint label, which has zero width and weight 1, and the 48 dp hear, read and stop buttons. Below it sit the board at 250 dp tall, the message label, and the action row. Each action wrapper holds a 62 dp ActionView and a label with a minimum height, and gets 4 dp margins. Every width and height that is not a fixed dp value or a weighted zero is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The Market, Safety and scene stage views follow the same pattern, so the fix should land across all of them at once, and the same way in each.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Then I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I considered qualifying them as LinearLayout.LayoutParams.MATCH_PARENT at every call. That reads worse, because these constructor calls already start with "new LinearLayout.LayoutParams". One of the sibling files also uses raw numbers for gravity and orientation, such as 16, 17 and 1. Those are a separate concern, so I'll leave them alone and keep this change to layout sizes.

Behaviour must not change, so I have to be careful with the other numbers in these calls. The zero widths paired with weight 1 are real pixel values, not sentinels, and they stay as 0. The dpToPx heights for the board and icons also stay. I should only swap a number when it is in a width or height slot and equals -1 or -2. I should also check that a static import doesn't clash with any local name in these classes. It probably doesn't, since they only use local variables like params and lp. The other stage views not covered here probably carry the same literals and need the same treatment, so I'll search the package for "LayoutParams(-" to catch any I miss.

No new runtime behaviour means there is no new logic to test. The useful check is that the view tree is unchanged. A test can inflate FoldStageView and confirm a few things. The hint label should have width 0, weight 1 and wrap_content height. The top row, message label and action row should be match_parent by wrap_content. The board should be match_parent wide at 250 dp. Each action wrapper in actionRow should have weight 1 and wrap_content height with 4 dp margins. Running the existing tests for each stage view should confirm that nothing moved.